The JavaFX test helpers can only drive dialogs, windows and single text fields. That is not enough for the multi-page editors (notes, happenings and the like) or for the series buttons. A test cannot switch to a named editor page the way a user clicks its tab. It cannot find a toolbar button by its icon, add and name an entry in a page's list, fill in the n-th field or text area, or click a canvas at a given point. The shared test support should grow to cover these steps, so that editor tests can do a full edit, save and reopen cycle.

The support class already has onFx and runFx to run work on the FX thread, along with helpers for waiting on dialogs and windows, answering them, and forget, which clears ResourceManager's cached model so a reload reads the disk. What it lacks is a way to reach into an editor window's content. The editors are built from a TabPane whose tabs carry ids such as 概要, ノート and 添付ファイル. Until a tab is selected and laid out, its content may not have its controls styled, so lookups by ".text-field" or ".button" can come back empty.

So the first helper I need is page(editor, name). It looks up the ".tab-pane" from the stage's scene root, picks the tab whose id equals the name, and selects it, much as a click would. It then runs applyCss and layout on the root and returns tab.getContent(). I match on the id, not the tab text, because the id is stable and the tests already refer to pages by those names. If no tab matches, findFirst().get() throws, which is the right failure for a test.

Buttons in these panes are icon-only, so text or id make poor handles. imageButton walks lookupAll(".button") and keeps the first one whose graphic is an ImageView with an image URL containing a fragment like "page_add", "plus" or "button/flag_japan.png". The isn't-an-ImageView case has to be filtered out before the cast. addEntry builds on page and imageButton: it fires the plus button on the page and sets the text of the page's first ".text-field". That assumes the newly added entry's name field is the first text field in that page. It holds for notes, attachments and dramas, but each new test should confirm it. For pages with several fields, type takes a selector and an index into lookupAll in scene order, and casts to TextInputControl so it covers both TextField and TextArea.

Canvas-like nodes draw wherever they are pressed, so fire() does not help there. clickAt converts a local point to scene and screen coordinates and fires pressed, released and clicked events with the primary button in turn. Only the pressed event reports primaryButtonDown as true. The pick result is left null, which probably works for handlers that only read x and y, but it still needs a look for any handler that reads it. I chose hand-built events over a robot because the tests already synthesise a MouseEvent this way for the series button context menu, and it avoids depending on the real pointer or window focus.

The new imports (List, EventType, Point2D, Tab, TabPane, ImageView, MouseButton, MouseEvent, TextInputControl) have to come with these helpers. The tests that use them should pin down whole round trips. In NoteEditorTest, renaming alone makes the editor dirty, and the saved name, note and attachment come back after forget and a fresh DAO load. In HappeningEditorTest, the overview, trigger, happening and ending texts plus the list entries survive a save and reopen. SeriesButtonPaneTest checks that the battle menu item places a BattlePane in the main window's center.